The style template adapter drives its Lottie preview views through the unclear single-letter methods D() and m(). That makes it hard to tell what the adapter does, and it breaks against the Lottie library's public API. Start and stop should go through the library's documented, readable calls.

In playLottie, the adapter starts the animation by calling D() on a LottieAnimationView, but only when the view is VISIBLE. When it binds a child that is a LottieAnimationView, it calls m() before hiding the view and reading the item's preview Lottie URL. From the context, D() has to be the play call and m() the cancel call, so I'll use the library's playAnimation() and cancelAnimation() in their place. The visibility check and the rest of the binding flow stay as they are.

The other option would be to keep the cryptic names and add comments. That leaves the adapter tied to method names that aren't part of the library's documented surface, so I'll reject it. The Lottie dependency and any wrapper classes probably need a look so these public methods resolve. Other callers of D() or m() elsewhere need the same rename. A test should check that a visible view starts playing and that a reused view is cancelled and hidden before it is rebound.